Product taps in the stylist dynamic screen still call the link opener's old entry point. The rest of the app is moving to the renamed page-showing method. Both product click handlers here (collocation product and single product) should open goods links through that same method so the screen stays consistent and keeps compiling.

In StylistDynamicFragment there are two click handlers that open a product. One is the collocation product click, which logs clickType "stylist_dynamic_collocateProduct". The other is the single-product click, which logs "stylist_dynamic_singleProductProduct". Both save a statistic and then call LinkOpener.getInstance().openLink(getActivity(), goods.getLink()). LinkOpener's public entry point is being renamed to showPage. Other callers, such as the collocate list, article detail, pick report and collect product screens, are switching at the same time. If this fragment keeps calling openLink, it probably stops compiling once the old name is gone.

The fix is to swap the method name in both handlers. The arguments stay as they are: getActivity() and goods.getLink(). The statistics call before each one also stays untouched, so the order of logging and then opening is kept. I still need to check whether any other caller in this file or elsewhere uses openLink or the older open. After that, a build plus a manual tap on each product type should confirm that the link opens as before.